The picture field's load/save tooltips are registered against bare numbers (4, 3, 1) that only match the form states by coincidence. If the states are ever renumbered, the tooltips silently stop lining up. They should be tied to the named form states instead.

Right now the constructor of AbstractImageFormField calls addToolTip with the literals 4 and 3 for TOOLTIP_LOAD_PICTURE and 1 for TOOLTIP_SAVE_PICTURE. The comment above them admits these keys must equal whatever is passed to activate, and that renumbering the states means editing them by hand. That is a hidden coupling. The fix is to use the named form-state constants from FSA. UPDATE_STARTED and INSERT_STARTED get the load tooltip, and DATA gets the save tooltip. Whenever the states change, the keys then follow automatically.

I'm assuming those constants currently equal 4, 3 and 1. I still need to check FSA to confirm this, so that behaviour stays identical and no tooltip moves to a different state. I also need to confirm that addToolTip accepts that constant type. I should check where activate is called to make sure it uses the same FSA values. The comment about renumbering should then be reworded or trimmed, since it no longer reflects a real risk. A test could activate the field in the update, insert and data states and check that the expected tooltip shows in each.